The background task that fetches the oil price list through the SOAP service uses cryptic local names such as `target`, `t`, `bytex` and `inpStream`. Anyone reading or maintaining the fetch-and-parse logic has to stop and decode them. The locals should get names that say what they hold, so the code reads clearly. Behavior must stay exactly the same.

In `doInBackground`, the code builds a `SoapObject` from a namespace string that is stored in `target`. It sets up a `SoapSerializationEnvelope` with `dotNet = true` and calls `fn_GetOilPriceList` through an `HttpTransportSE` held in `t`. The SOAP action passed to that call is `target + methodName`. If `xmlData` is non-null, the code turns it into bytes (`bytex`), wraps them in a `ByteArrayInputStream` (`inpStream`) and hands that to `ReportParser.parseOilPriceList`. The logic is fine; only the names are poor. "target" is really the SOAP namespace, and the short or misspelled names hide intent.

I'll rename these to `namespace`, `transport`, `bytes` and `inputStream`. In Java, `namespace` is not a reserved word, so it is a legal identifier, and it matches the ksoap2 constructor parameter. All of these are method-local, so nothing outside this method refers to them. I'll leave the string values, the envelope setup, the exception handling and the default-charset `getBytes()` call as they are, so the request and the parsing stay the same. A test only needs to confirm that the class compiles and that, with a stubbed response, the SOAP action and the parsed price list are unchanged.